The client's server addresses (passport, charge server, resource download URLs, and the crash-report endpoint) have their hosts fixed in the code. Testers and developers need to point the client at another machine, such as a local or staging server, without editing and rebuilding several addresses.

Right now the Database setup picks GamePassport, ChargeServerUrl, download_folder, downloadResVer, download_res and download_head from hardcoded values, some built from RES_HOST_IP. The crash reporter's ERROR_URI is a literal URL with its own address. Redirecting everything means touching each of these. I want one override, the xyj.host system property, and a small public static helper, toHost, that swaps the host part of a URL when the property is set and otherwise returns the URL unchanged. The regex replaceFirst on "//[^:/]+" keeps the scheme, the port and the path, so ports like 8080 and 8081 survive. I apply it at the end of the existing setup block, after every branch has assigned its values.

Other call sites also have to go through it. MyUnCauGhtException.ERROR_URI needs wrapping, and other hardcoded URLs probably need a look. A test should pin down three things: the URL is identical when the property is unset, only the host changes when it is set (port and path stay), and a URL with no port is handled too.